The shared test support for app tests can only plant a user directly into stored preferences. That does not give a real server session, so tests of features needing a logged-in session cannot run as a user would. Tests also have no easy way to wait for and check a toast message. Both are wanted so tests can cover login-dependent flows end to end.

Right now AppTestSupport can build a User from JSON with the Gson from InitVolley and hand it to SPHelper.setUserInfo. That makes the app think someone is logged in, but no login request ever goes out, so no session cookie is set. Any test that calls the server on the user's behalf probably fails or behaves unlike real use. I want a helper that logs in through InitUser.network2Login with the mobile and password, passing null and false/true for the UI-related arguments, the way the app would. Then it polls with the existing waitFor until InitUser.hasLogin() turns true. I am reusing waitFor rather than sleeping, because the network call is asynchronous. What those null arguments mean inside network2Login needs a check, so a test without an activity does not crash.

For toasts, Robolectric's ShadowToast.getTextOfLatestToast is the natural probe. I wrap it in waitFor and compare with text.equals, so a null latest toast simply keeps waiting. The tests that use these helpers are in other files and still need a look.